The content detail screen needs more of what the server already returns for an item: the topic name of each video part (for a timeline), the course and base course identifiers and bundle id (to load what comes next in the course), the best score on the item's test, and its related tags. The Vimeo flag also needs to be read as true/false.

Right now the content detail model stores isNormalVimeo as an int and exposes it as an int, which probably no longer matches a true/false value in the response. courseId and bundleId are stored but have no accessors. VideoPartsTopic exposes only startTime, even though the timeline adapter needs the part's name. Nothing holds the base course id, the leaderboard, or the related tags. I will change isNormalVimeo to a boolean, add baseCourseId, and add two small nested classes: LeaderBoard holds maxScore as a String, and RelatedTag holds keyName. I will also add plain accessors in the class's existing style, including topicName() on VideoPartsTopic. The field names have to match the response keys, because the model is probably filled by reflection-based parsing.

Every caller of isNormalVimeo() that compares it to an int has to be updated. I still need to check those call sites. leaderBoard and relatedTags will be null whenever the response leaves them out, so screens must guard against that. startTime can also be null, and the timeline adapter already treats that as zero. A test should parse sample JSON with the flag set to true and to false, with a maxScore, with tags, and with topic names, and it should check that the missing sections come back as null.